Log statements made through LogEntry currently do nothing. at() returns null, so chained calls break, log() writes nothing, and includeStackTrace() is ignored. Logging from these call sites should reach the Android log. Each message should name the class, method, file and line it came from. A stack trace should be attached when requested. Formatted messages with one argument should also work.

Right now LogEntry keeps two untyped fields, target and target1, plus an Object cause. at() returns null, so a call like entry.at(...).log(...) would fail on the null. log(String) and includeStackTrace() are empty bodies. LogEvent is getting the same treatment: a logger and a LogLevel from the constructor, and a static write() that picks the tag, priority and trace and calls Log.println. So I will give LogEntry the same typed fields: logger, level defaulting to INFO, cause as a Throwable, and a withStackTrace flag. I will also have it hand off to LogEvent.write rather than duplicate the tag truncation and priority mapping.

at() builds a location string. It turns slashes in the class name into dots and appends method(file:line). It returns this so the call can chain. log() puts the location before the message only when the location is non-empty, so entries that skip at() log the bare message. I will add log(String, Object), which goes through String.format. A test should check the location format, the bare-message path, and that includeStackTrace makes write receive withStackTrace as true.